After deleting selected items from the cart, the selected-item total sometimes comes out wrong. Also, coming back to this tab, for example from the order confirmation screen, reloads the first page but leaves stale paging state, so later "load more" requests can fetch the wrong page. Both should be fixed so the counts and paging stay correct.

In the deletion success path, the code calls ckbox.setChecked(false) before computing total = total - ckMap.size(). The existing comment already says total must be reduced before ckMap is cleared, because the count comes from the map's size. But unchecking ckbox probably fires its change listener, and that listener clears the map. So by the time the subtraction runs, ckMap.size() can already be zero and total is never reduced. I will move the subtraction ahead of the uncheck and extend the comment to say the uncheck also clears the map. I am keeping the explicit ckMap.clear() afterwards, since it does no harm if the map is already empty.

In onResume the fragment calls request(1) but does not reset the page field. If the user had paged further before leaving, the next load-more probably builds on that old value, so I set page = 1 before the request. Tests should cover two cases. First, select several items, delete them, and check that total drops by exactly that count. Second, page forward, leave and resume, then load more, and check that page two is requested.